The calls to Strikes.particles in GomuGomuGigant and RushAttacks wrap MinePiece particle types in explicit ParticleOptions casts, and each file imports ParticleOptions only to do this. The clutter makes the effect code harder to read. Clean it up without changing which particles spawn or how.

In GomuGomuGigant, the gigant effect spawns PARTICLE_LIGHT_LARGE at a point offset one block up from the player's position. It passes `(ParticleOptions) MinepieceModParticleTypes.PARTICLE_LIGHT_LARGE.get()` into Strikes.particles. RushAttacks.trail uses the same form twice, once for PARTICLE_SHOCKWAVE and once for PARTICLE_LIGHT_SMALL. The import of ParticleOptions in each file exists only for these casts. The registry's get() probably already returns a type that Strikes.particles accepts, which would make the casts redundant. I still need to check what MinePiece registers those entries as, and the parameter type of Strikes.particles.

If that holds, I drop the casts and both imports, and leave the position, count, spread and speed arguments unchanged. Widening the parameter type of Strikes.particles is another option, but it is more than this needs. A clean compile is the real test here: if get() does not already satisfy the parameter, the build fails instead of failing at runtime. After that, a quick in-game check that the gigant burst and the rush trail still show the same particles is enough.